The dialog fragments still carry method names copied from the day-off form. HandoverFragment's submit path goes through mAttemptCreateDayOff and then mCreateTeguran, and other fragments use the same borrowed names. Someone reading a stack trace or searching the code can't tell what these methods do. Each fragment's validate-and-send methods should be named after the thing that fragment actually submits.

In HandoverFragment, a click on mButtonSend calls mAttemptCreateDayOff. That method clears field errors, validates, focuses the last field with an error, and otherwise calls mCreateTeguran. mCreateTeguran shows the loading dialog and posts the process id, the chosen employee id and the note. Neither name says handover. They were probably copied from other forms, and the same thing happened in the overtime, reimbursement, asset, expiry-edit, teguran and approval fragments. I rename them to mAttemptCreateHandover and mCreateHandover, and give each sibling fragment its own names in the same way.

This is a pure rename with no change in behaviour. I keep the existing split between validation and sending rather than merging the two methods, and I leave the point where loading.show() runs as it is. mCreateHandover is public, so I still need to check for callers outside this class before renaming. Otherwise only the validation method refers to it. Javadoc and comments that mention the old names need updating too. A compile, plus a quick check that the send button still validates and posts, is enough here.